The hand placement logic for the reward popup is duplicated. The layout-change listener and the posted retry runnable each hold the same fields and the same "place hand, then drop the layout listener" body. Keeping them separate invites drift. One shared implementation of that placement step is wanted.

Right now LayoutChangeListener is final and implements only View.OnLayoutChangeListener. Its onLayoutChange calls dialog.placeHand(hand, btn, parent), and on success removes holder[0] from btn. PositionRunnable is a separate final Runnable with the same five fields, the same constructor, and a run() body doing exactly that. The only real difference is the trigger: a layout pass versus a posted retry. I'll make LayoutChangeListener non-final and have it also implement Runnable. The placement body moves into run(), and onLayoutChange simply delegates to run(). PositionRunnable then shrinks to a subclass whose constructor calls super. I prefer this to having PositionRunnable wrap a listener instance, because the existing constructor signatures stay intact and callers shouldn't need to change. Still, I'll check how both are constructed and whether anything relied on them being final.

Behaviour should be unchanged. Removal still targets holder[0], not this. A PositionRunnable instance now implements that interface as well, and when run it removes holder[0], not itself. If placeHand fails, the listener stays attached, as before. A test should cover a few things. It should confirm that both a layout change and a posted run call placeHand, that holder[0] is removed only when placeHand returns true, and that a failed placement leaves the listener in place.